The download list code (the per-episode item view model, its adapter, the list view model, the series model, the downloadable filter and the generated item binding) still refers to the episode download entry by a type name that no longer matches the class the project actually uses. The VIP login check is also called in a form that does not match how the user manager is exposed. The download screen should build again, and episodes should list, show icons and queue exactly as before.

Right now DownloadItemViewModel holds its episode in an ac<ChannelDownload>, and bindEpisode, updateIcon and onDownloadClick all take or cast to ChannelDownload. The same name runs through DownloadListAdapter2, PlayDownloadListViewModel, DownloadViewModel, ChannelSeries.channelGroups, DownloadableFilter and the casts in CardItemBinding. The parameter is already called channelDwn, and the project's entry class is probably ChannelDwn, so every reference has to point at that type. I also plan to call UserManager.INSTANCE.isVipLoggedIn() from the Kotlin view model. That form fits a singleton exposed through a static INSTANCE field, which I still need to confirm. I'm keeping this to a type swap and nothing else. No aliasing, no wrapper, and no change to logic. updateIcon still branches on downloadType == 1 and urlList.vipOnly, and the filter and sortIndex comparator keep working the way they do now.

The type has to change everywhere at once. The unchecked casts in onBindViewHolder, onDownloadClick and loadSeries (channelGroups as ArrayList) only fail when they run, but a type I miss would still show up at compile time, because the name in the cast would not resolve. ChannelSeries is Serializable, so I'll look into whether anything stores it. A test should bind a few episodes, check that the icon matches downloadType and VIP state, and check that the sort puts sortIndex 3, 1, 2 in the order 1, 2, 3.